The headless start-up run of the TV app only renders the home screen and writes it to a PNG. It never shows whether choosing a station opens that station's player screen, or whether Back returns home. That navigation should also be exercised and reported, so regressions show up in the run's output.

Today `StartApp` builds the activity, renders the decor view to a PNG, prints its size, and then goes straight on to creating `PlayerService` the way Android would for a binding media controller. Nothing touches navigation. The home screen can render fine while the row click or the `PlayerTv/{ARG_ID}` route is broken, and the run would never reveal it.

I want to drive this through the real view tree instead of calling the navigation controller directly. So I find the "Jazz Radio" row with `findViewsWithText` on the decor and call `performClick`. Composition and navigation settle asynchronously, so I poll rather than idle once. I idle the main looper for 50 ms and sleep 50 ms, up to 100 times, until the `texts(decor)` helper contains "Station jazz". Then I print what is on screen, send Back through `getOnBackPressedDispatcher`, idle 500 ms and print again. If "Jazz Radio" never appears, `rows.get(0)` throws, and that failure is the right signal. If the player title never appears, the loop just ends and the printed text makes that visible. This has to come after the PNG, so the screenshot still shows the untouched home screen. I still need to check that `ArrayList` and `TimeUnit` are imported.